Text binding in these classes goes through several project-specific BindingAdapters helpers that live in different packages and do the same job. Text should be set through the standard data binding text adapter, so the scattered custom helpers can be dropped and behaviour stays consistent.

In this binding, executeBindings sets labelText from str2 under dirty mask 28 and titleText from str under mask 25, both through BindingAdapters.setText imported from the adapters package. Other bindings call the same kind of helper from bindingadapters, app.adapters, or a BindingAdapters2 class. That is probably how the duplication built up. The androidx TextViewBindingAdapter.setText already does this job and probably skips writes when the text has not changed. So I will import it and call it at both sites, keep the masks and argument pairings, and leave the moneyView update alone. Note that labelText gets the merchant URL and titleText gets the merchant name. The click adapters elsewhere move to ViewBindingAdapter in the same sweep.

I still need to check whether the custom setText handled null, spans or formatting differently from the androidx version. If it did, callers could see a change. Once no binding calls the old helpers, they may be safe to delete, but their other uses need a look first. A test should check that labelText and titleText show the expected strings after a binding pass, including for null values.